PortalSession reads packet attributes using bare byte literals: 81 for the header type, 89 for the error code and 84 for the serial number. A reader cannot tell what each lookup fetches without cross-referencing the packet format. Please make these particular lookups say what they read, by referring to the named keys that PacketReader should own. Nothing about the protocol or behaviour should change. The aim is readability, and it should become harder for a key value to drift between the code that writes packets and the code that reads them.

In processLoginRsp, parseDomainRsp and processHandShakeRsp, PortalSession calls packetReader.getByte((byte)81) to get the header type and compares the result against response codes such as 101, 111 and 118. It calls getByte((byte)89) for the error code and getShort((byte)84) for the packet serial number. The casts and magic numbers hide what each call means. The same keys recur in several methods, so a typo in any one copy would quietly read the wrong attribute.

I'll switch these call sites to PacketReader.KEY_HEAD_TYPE, KEY_ERR_CODE and KEY_SERIAL_NO. Those constants need to exist in PacketReader as bytes with the values 81, 89 and 84, and I still need to check whether they are already declared there. Putting the keys on PacketReader, not as private constants in PortalSession, means one definition that other consumers can share. I'm leaving other literal keys alone for now, for example getLong((byte)109) for the handshake delay. The response-type comparisons also stay as literals. This keeps the change narrow and mechanical, and those can be handled in a later pass once their names are agreed.

The values must be identical, so the byte type matters. If a constant were declared as an int, getByte and getShort would either fail to compile or need a cast, depending on their signatures. None of the touched methods should change behaviour. The null-unboxing risk on headerType.byteValue() is the same before and after this change. A useful check is a unit test asserting that the three constants equal 81, 89 and 84. Running the existing login, domain and handshake parsing against recorded packets should show identical branches taken.